Logging across the app goes through a separate in-house wrapper, `logging.ErrorLogger`, instead of the Timber library. The Apollo call helper and other call sites should log through Timber directly. That gives one logging path, lets its trees and tags apply everywhere, and removes the wrapper dependency.

The Apollo extension `executeCatching` turns the call into a flow and maps each response to a `(data, null)` pair. In `catch` it logs the throwable with `ErrorLogger.e(t)` and then emits `null to t`, so `single()` always gets a value instead of a rethrown error. The only thing tied to the wrapper here is the import and that one call. The plan is to swap in `timber.log.Timber` and call `Timber.e(t)`. The signature stays the same, and so does the failure-pair behaviour.

This is one piece of a broad replacement, so the other call sites move to Timber too. Those include `.d`, `.tag(...)`, and Java or companion-style access such as `ErrorLogger.instance`, which becomes `Timber.Forest`. Rewriting the wrapper itself to delegate would keep an extra layer, and the goal is to drop it. A test should check that a failing call still returns a null result paired with the same throwable, and that a successful call returns its data with a null error.